The handler factories in the payment collection package refer to their dependency-injection contract and coroutine scope through unclear names, `c_2` and `m0_2`. That makes them hard to read and hard to check against the real Dagger and kotlinx.coroutines APIs. They should name the actual `Factory` and `CoroutineScope` types, with no change in behavior.

Today `CollectionFallbackHandler_Factory` implements `i7.c_2<CollectionFallbackHandler>` and stores a `Provider<m0_2>` for its coroutine scope. Its constructor, `create` and `newInstance` are all typed against `m0_2` from `kotlinx.coroutines`. The logic is trivial: the factory gets a scope from the provider and hands it to the `CollectionFallbackHandler` constructor. The only problem is that the unclear type names hide what the class depends on. I plan to import `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineScope` and use them everywhere `c_2` and `m0_2` appear. The method bodies stay as they are.

The same pattern runs through the sibling factories: RemoveCardHandler, EmptyHandler, CancelHandler, TippingHandler, FinishedHandler and PinEntryHandler. So I'm treating this as one sweep rather than a one-off fix. A generic alias would not help, because callers need the real interface. I still need to check that `CollectionFallbackHandler`'s constructor and the code calling `create` actually take `CoroutineScope`. If any still use the old names, compilation breaks. There is no runtime behavior to test. A build that compiles the graph, plus a simple check that `get()` returns a handler built with the provided scope, is enough.